The "related stocks" section on the item detail page doesn't work. Tapping into it can fail when an item's action maps to an action type other than the one the item mapper expects. The section also isn't matched to its view, because its key comes from its title. Related stocks should build and render with any action type.

RelatedStocksItemMapper always passes the item's action, even a null one, through actionViewDataMapper. It then casts the result to ActionViewData. The existing comment says any non-null result that isn't an ActionViewData makes the cast throw. The mapper probably returns an action view data whose concrete class matches the action's type, and those classes share ItemModel rather than ActionViewData. So I'll widen the local's type and the cast to ItemModel. I'll keep the null pass-through so a missing action still yields whatever the mapper returns for null. I don't want to special-case particular action types here, because that would duplicate the mapper's dispatch. Whatever receives showItemDetailsAction probably needs its parameter type widened too, and that still needs a look.

The section also has to be selected on the page. RelatedSectionDataMapper should take its key from the section type ("relatedStocks") instead of the title. SectionData.getSectionKey should fall back to sectionType when the key is null. While I'm there, SummaryMapper's orElse(…, null) around the display-price action does nothing and can go.

A test should map a related item with a non-ActionViewData action and with a null action, and check that neither throws.